The debug overlay's FPS line reads frame-rate statistics from fields named viewX, viewWidth, viewY and viewHeight. Those names say nothing about timing, so the line is hard to read and easy to break. It should read clearly named frame-rate fields, and show the same numbers as now.

The overlay's FPS line prints four AppConfig floats. viewX holds the current rate, which Window computes from the swap interval. viewWidth holds the frames counted in the last second. viewY and viewHeight hold the per-second maximum and minimum, which Window publishes from its lastFPS4 and lastFPS2 trackers. The names describe none of this. A reader could easily take viewX for a viewport offset and use it for layout, which would quietly corrupt the overlay. The same holds for Window's locals and for fields like pixelsPerUnit and cursorX, which actually store the window size.

I'm renaming these to fps, framesLastSecond, fpsHigh and fpsLow. The renames in AppConfig and Window go together with this, so my part is only to point the overlay's references at the new names. The wording of the line and the argument order stay the same: current, frames, max, min. A test should check that the line still reports current, frame count, max and min in that order, and that min shows 0 before any reset, as it does now.